RedeemFragment no longer compiles. The result types it uses now live in the shared network package, not app.network. The rewards view model has been renamed, and its tier-level LiveData is now a plain property instead of a getter-style name. The fragment has to be updated to match so that the redeem screen builds again and still shows tier levels.

Right now RedeemFragment imports ApiResult and ResponseStatus from app.network and takes a RewardViewModel from app.rewards4, scoped to the activity. It observes viewModel.getTierLevels and then calls fetchTierLevels(true). The shared layer has moved on. The result types now come from a single network package, and the view model is RewardsViewModel, with properties like tierLevels, customerCreation and coupon in place of get-prefixed names. HistoryFragment is being updated the same way, and so are other screens that used api or ch packages. This file has to follow, or the build breaks.

The fix is mechanical. I point the imports at network, change the lateinit type and the ViewModelProvider lookup to RewardsViewModel, and observe tierLevels. Keeping ViewModelProvider(requireActivity()) keeps the view model shared at activity scope, the same as now. showTierLevels and fetchTierLevels(true) stay as they are. Still to check: that showTierLevels only uses ApiResult fields that exist in the network version. A quick check that the redeem tab loads tier levels is enough to confirm it works.